Only PlayExample's screenshot step knows how to get the picture the game draws, and it digs into CanvasScreen's private "buffer" field to do it. New tests need to check pixels on screen too. Reading the drawn frame should be one shared test helper, not per-test reflection.

Right now shoot() in PlayExample looks up CanvasScreen's declared field "buffer", makes it accessible, reads it statically as a Bitmap and compresses it to a numbered PNG under target/play. That reflection is private knowledge about the game's internals, and a pixel-checking test such as an achievements-page test would have to copy it. I'm moving it into GameDriver as a static picture() that returns the Bitmap and throws ReflectiveOperationException. That way there is one place to fix if the field is renamed or becomes non-static. shoot() already declares throws Exception, so calling GameDriver.picture() needs no other handling. PlayExample then drops its CanvasScreen, Field and reflection imports.

The file naming, the directory creation and the print of the current screen's simple name stay as they are. The buffer can probably be null before the first frame is drawn, so the caller should only shoot after the game is on a screen. A pixel test on a known badge colour, run under native graphics, would pin down that picture() returns the live frame.